Callers that get triangles from a triangle iterator, such as the triangles of a planar polygon with holes, have no simple way to turn them into a polygon brep. They would need a one-step helper that collects all the triangles into a brep, so brep-based geometry checks can run on them. There is also a generic call on related geometry that should name its element type explicitly.

GeomUtils has many static helpers for polygons and geometry, but nothing that takes a com.renlerex.geometry.brep.TriangleIterator and builds a com.renlerex.geometry.brep.PolygonBrep from it. I want a small static method that drains the iterator into a list of MTriangle3d and passes that list to the PolygonBrep constructor. The iterator reports its size(), so I use that to pre-size the ArrayList. It is also a java.util Iterator, so forEachRemaining with list::add collects the triangles. One consequence is that the method consumes the iterator, and callers should probably know that. I use fully qualified names for PolygonBrep and TriangleIterator because this file already imports other geometry types whose simple names may clash. I still need to check whether the PolygonBrep constructor accepts a List<MTriangle3d>, since a test elsewhere builds one from MVector3d arrays.

Separately, the loop over se.getRelated(SHasGeometry.class, true) gets an explicit <GEntity> type witness. That way the inferred element type matches the GEntity loop variable and does not rely on inference. A test should build a brep from a known iterator and check the triangle count. An empty iterator should give an empty brep.